The user item view reads its custom XML attributes by hard-coded positions into the UserItem styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values: wrong icons, colors, text, or visibility flags, with no compile error. The local flag names (rightBooleans, leftBooleans, checkbox) also hide what the flags mean. I want each attribute read in a way that stays correct whatever the declaration order, and flag names that say what they control. Behavior and defaults must not change.

Right now init obtains a TypedArray for R.styleable.UserItem and reads from it with literal indices. Index 0 gives the left title string, 1 the left-hide flag, 2 the left icon, 3 the text color, 4 the checkbox-hide flag, 5 the right-hide flag, 6 the right icon, 7 the right text and 8 the root background. A comment above these reads warns that they must match the declared order. That warning is the whole problem. The aapt-generated styleable index constants exist exactly so code doesn't depend on that order. The literals work only as long as nobody changes the attrs file, and the mistake shows up at runtime as a wrong color or a missing icon, not as a build failure.

The fix is to use the generated constants R.styleable.UserItem_leftContent, _leftImgGone, _leftImgIcon, _leftTextColor, _rightCheckGone, _rightImgGone, _rightImgIcon, _rightText and _rootBackground. After that the ordering comment has no job, so I delete it. I considered reordering or documenting the styleable instead, but that keeps the hidden coupling. The constants make the compiler check the attribute names. I need to map each literal to the constant that currently sits at that position, and I still need to check this against the attrs declaration. If the literals were already out of step with the declaration, switching would change behavior, so that comparison is the real risk in this step. The sibling OptionItemView gets the same treatment with its oi_ attributes, so the two views stay consistent.

While I'm here, I rename rightBooleans, checkbox and leftBooleans to hideRightIcon, hideCheckbox and hideLeftIcon. The existing comment already explains that these flags are inverted, meaning true hides the view, and the new names say that directly. I keep every default exactly as it is: false for both icon flags, true for the checkbox flag, 0 for both icon resources, and the existing mTextColor and mBackgroundColor fallbacks. The visibility branches stay as they are. I also update the getTitleLift javadoc, which mentions "attribute 0", so it names the leftContent attribute instead.

For tests, an instrumentation or Robolectric test can inflate the view from a layout that sets every UserItem attribute to distinct values. It should assert that each value lands where it belongs: left and right text, text and background colors, icon resources, and the visibility of ivLeft, ivRight and devset_checkbox. A second layout with nothing set should pin the defaults, where both icons are visible and the checkbox is GONE.